In the main menu handler, the item at position 5 opens the developer's Play Store page through an intent variable named `jdg`. The name is unclear and doesn't say what the intent is for. It should have a descriptive name so the menu code reads plainly. Behaviour stays exactly the same.

When position 5 is tapped, the handler calls `Principal.LoadIntersticial()` and clears the background of `ItensMenu.getChildAt(5)`. It then builds an `ACTION_VIEW` intent named `jdg`, sets its data to the developer's store URL and calls `startActivity` with it. The name `jdg` is unclear and doesn't match the Portuguese naming used elsewhere, such as `Principal` and `ItensMenu`. I'll call it `desenvolvedor`, since the intent opens the developer page.

The variable is local to this branch, so renaming it touches only the declaration, the `setData` call and the `startActivity` call. Nothing outside the block can depend on it. The URL, the intent action and the interstitial call stay as they are, so runtime behaviour doesn't change. I'll check that no other variable named `desenvolvedor` is already in scope in the enclosing listener. No new test is needed beyond confirming it compiles and that tapping item 5 still opens the store page.